The service-discovery client code hard-codes attribute IDs as bare integers. This file uses 65646 for the model name in the service name lookup, and other files use 73448, 76204 and similar. Readers cannot tell which attribute is meant, and a typo would go unnoticed. The goal is for these lookups to name the attribute they request.

Before starting the service name lookup, this method builds a one-element list of attribute IDs and inserts Integer.valueOf(65646) at INX_MODEL_NAME. It then hands that list to ServiceSearchUtility.createSearch. Nothing in the code says that 65646 is the model name attribute, apart from the index constant it is stored under. The same number recurs in other panels in this package, alongside other bare IDs. I want one named source for these IDs rather than a local constant in each class.

The platform's AttributeID class in the attribute utility package already exists for this. I will import it and use AttributeID.MODEL_NAME in place of 65646. I should check that its value really is 65646 so the search request does not change. The insertion at INX_MODEL_NAME depends on that index being 0 and the list being empty, and I will leave that as it is. The sibling files need the same replacement. A test should check that the attribute ID list passed to createSearch still holds exactly the model name ID.